The game class keeps its shared state in fields with names like a_19, d_8, g_6, h_7 and j_2, and nothing about them says what they hold. Anyone who reads the game loop, the paint code in GameCanvas or the tests has to trace every use to learn that one is the monitor, one asks for a repaint and one is the loading percentage. Give these fields names that say what they mean, everywhere they are used, without changing how the game behaves.

The class already has a short header comment about its loop, its state q and the lock that guards state changes, but the fields behind that comment are opaque. a_19 is the object every state change and every frame synchronizes on. d_8 is set after each tick and tells GameCanvas.paint there is a frame to draw. g_6 is set when the canvas is not double buffered by the platform, and then b_13 is created as an image of the screen size. a_22 is the menu backdrop gradient, built once and cleared on a size change. h_7 is true while the loading steps run, and GameCanvas ignores hide and show notifications while it is set. The rest follow the same pattern. f_6 marks that the map needs redrawing. e_6 is a one-frame flag set when a chest is opened and cleared after the repaint. c_5 picks the lower option on the exit question. a_6 and b_6 mean the frame box is on and ready. j_2 counts up in steps of 25 to 100 while a stage is built.

My plan is to rename exactly these and nothing else. The chosen names are lock, repaintWanted, buffered, backBuffer, backdrop, loading, mapChanged, flash, lowerOption, boxOn, boxReady and percent. The Picture a_4, which openBox uses for the size of mode 4, becomes popup. That name matters more than the others, because the class also has a method a_4 called with a numeric argument when state 5 opens its box. Today a field and a method share one name, which is legal but confusing. The other fields in the same declarations, such as i_6, a_10 and the single-letter box geometry k, l, m, n, stay as they are for now. I am not yet sure enough of their roles, and a partial rename that guesses wrong would be worse than an opaque one.

I considered adding comments beside each field and keeping the short names. The names would still show up bare in GameCanvas, the tests and dozens of places in this class, and each reader would have to scroll back to the declaration. Renaming fixes every use site at once. The existing comment lines above the declarations also need to stop referring to a_19 by name.

Because these are static package fields, every other file that touches them breaks at compile time unless it is updated in the same step. GameCanvas reads h_7 in hideNotify and showNotify. In paint it reads d_8, g_6, b_13 and c_5 and synchronizes on a_19, and its comments name several of these. The tests synchronize on a_19. The shared paint helper sets d_8 and asserts it is cleared, and the launch test checks a_6. All of these have to move to the new names, comments included, so that no stale name remains. Other classes may read these fields too, and I still need to search the whole project for them.

One thing needs care. The class has a local loop variable r and a static int r, and methods named a, c and d. None of the new names may collide with an existing field, method or local in scope. In particular, lock, loading and percent must not shadow anything inside tick, enter or openBox. The double assignments, such as i_6 = mapChanged = true and boxOn = boxReady = true, keep their order and meaning.

No behaviour should change, so the existing tests are the check. The launch test should still find the box on in mode 1 with eight rows. The paint helper should still see repaintWanted cleared after a successful frame. The loading-bar and last-stage tests should still pass while holding the renamed monitor. If they compile and pass unchanged apart from the names, the rename is complete.